Collision against the slanted obstacles on Map2 misbehaves. When a character or other moving object comes into one of these shapes from the right, the game often fails to push it back out to the right. It lets the object clip into the shape or resolves it to the wrong side instead. Both the player's movement and the later collision pass for the 69-pixel-wide objects show this. Objects approaching from either side should be stopped consistently at the shape's edge on the side they came from.

Each slanted obstacle is stored in `Map2Properties.slantPoints[i]` as a set of points, each with an x at index 0 and a y at index 1. The collision code tests an object's box against them in an if/else chain. The first branch fires when the box spans point 0's y and its right edge is left of point 1's x; it snaps the object to the left of point 0's x. The third branch uses point 1's x as the vertical line being crossed. The second branch is meant to be the mirror of the first: it fires when the box spans point 2's y and snaps the object to the right of point 2's x. But its side test compares the left edge against point 3's x, not point 1's.

That breaks the symmetry. The first branch takes point 1's x as the line between "approaching from the left" and "approaching from the right", so the second branch should use the same line. With point 3's x there, an object whose left edge sits past point 1's x but not past point 3's x probably skips the right-side push. It then falls through to later branches that resolve it the wrong way, or not at all. I'll switch that comparison to point 1's x. I won't rework the branch order or touch the snap targets, since the other branches already agree on point 1's x.

The same chain appears twice. One copy is in player movement, using `afterVX`/`afterAfterVX` and `characterWidth`. The other is the later pass using `left`/`right` with a hard-coded width of 69. Both need the same fix so they stay consistent. A test should place an object at point 2's y with its left edge between point 1's x and point 3's x, and check that it ends up at point 2's x plus one. It should also check that approach from the left still snaps to point 0's x minus one.